PuzzleGameCanvas clears its int[][] fields (targetCells, cellMap, cellState) with redundant (int[][]) casts on null. The casts add noise and make the teardown and level-loading code harder to read. The fields should be cleared with plain null assignments, and behaviour must not change.

Right now the teardown method sets targetCells, cellMap and cellState to null, each wrapped in an (int[][]) cast. The level loader does the same for targetCells right before reallocating it as new int[this.targetCount][2]. The cast does nothing: null can be assigned to any reference type, and the field types already fix the target. It is just clutter. Related cleanup is going on elsewhere in the same spirit, such as a redundant Canvas cast around repaint in BaseScreen and (long) casts on menuHeight in GameScreen3. I'll drop these casts the same way.

I'm not changing the order or number of assignments. That includes the null-then-allocate pair in the loader, even though the first write there is redundant. This stays a purely syntactic cleanup. No test needs to pin anything new. The class compiling and levels loading and tearing down as before are enough.